The paged-list base activity no longer matches the reworked list-host and stateful-screen contracts, so it does not compile. Its fragment counterpart has already been brought in line. The activity still builds its item source from the current page and column count instead of the page size and start page. It also overrides callbacks and accessors that the host interface no longer declares, and it routes results and errors to the old state-layout controller. I want the activity to behave the same as the fragment, so that activity-based paged lists page correctly and keep building with the rest of the pagination code.

Right now LceActivity extends a non-generic StatefulActivity. It gets its view model through resolveViewModel<VM>() plus a cast to LceViewModel. It wires the list in onCreate with getListDelegate().attach(this). It builds its PageDataHelper as SparsePageList(this, getCurrentPage(), getColumnCount()). Load results come in through onLoadResult(events: Outcome), and raw data through onDataLoaded(data). Results and errors both go to stateLayout.getController(). It also overrides loadmoreHelper(), getColumnCount() and isRefreshing(), delegating the last two to super<ListHost>. ListHost has been reshaped: getColumnCount and isRefreshing are gone, getStartPage and createLoadMoreListener now exist, and the host works with getListDelegate() returning a PagedListPresenter. The stateful base classes now carry the view-model, binding and data types as generics. So the activity is out of step on almost every seam.

The cleanest guide is LceFragment, which has already been moved over. I'll mirror it rather than add adapter shims to the activity. The activity's superclass becomes StatefulActivity<VM, B, List<Any>>, which lets initialize() use the typed viewModel property directly without a cast. The old onLoadResult becomes onDataLoaded(outcome: Outcome<List<Any>>), and the old raw-data callback becomes onDataChanged. That callback keeps throwing IllegalArgumentException; I won't try to read the encoded message it builds. Results and errors go to stateHelper.getRefreshView(), matching what the fragment and ListHost.reloadFirstPage now use. loadmoreHelper() is renamed to createLoadMoreListener() and keeps wrapping the delegate's BaseBinderAdapter. In onCreate the delegate call becomes setupRecyclerView(this), the same method the fragment calls with its context.

The item source fix is the part that matters for behaviour, not just for compiling. SparsePageList's parameters are page size and start page; the presenter's createHelper is being changed the same way. Passing the current page and column count gave the helper the wrong numbers, so paging offsets could be wrong whenever those values differed. I'll drop the getColumnCount and isRefreshing overrides entirely, because the interface has nothing left for them to override. getCurrentPage stays, because ListHost still declares it and the activity still has to pick the ListHost default over the superclass one. I should check whether StatefulActivity still declares getCurrentPage and refresh. If it doesn't, those explicit super<ListHost> calls are redundant, though harmless.

Other activity subclasses that overrode loadmoreHelper, onLoadResult or the old onDataLoaded(data) will need renaming too; I'll search for them. A test should check that getItemSource() builds its helper from getPageSize() and getStartPage(). It should also check that a successful Outcome and a load error both reach the list delegate together with the refresh view, and that calling onDataChanged still throws.